Several public members of the roster list and the main MIDlet have names that say something other than what they do. The icon list is exposed as if it held contacts, a row redraw is called as if it added a contact, and a nick setter is named as a status setter. Elsewhere, copied message text sits in a field named for a server. Rename these to match their real behaviour so readers and callers are not misled, with no change in behaviour.

In RosterList2, getContacts() returns the icons ImageList, not the contacts Vector. Callers use it to fetch images such as RosterList2.MESSAGE or the status icon, or to share the image list through setImageList. addContact(item) adds nothing: it finds the item's index in contacts and redraws that row with its current flags, so the message icon shows while there are unread messages. setContactStatus(index, nick) calls setName with a vCard nick. The constructor-like path that really does add an item calls addContact only to show the new row. I'll rename these to getIcons, refreshContact and setContactNick. I'm renaming rather than adding aliases, because keeping the old misleading names alive would defeat the purpose.

Every call site has to follow. That means ChatLogScreen, MessageScreen, ContactInfoScreen, RosterForm, RosterList, KeyLockCanvas, LoginScreen, the chat and detail canvases, and Colibry. I'll also rename Colibry's savedServer, which the Copy commands fill with message text, to clipboard. gatewayHandler handles groupchat presences, so it becomes roomOccupants. There should be no change in behaviour, so the check is that the build compiles, with no leftover references, and that unread icons and copying work as before.